The LDAP scan part no longer builds against the settings API after that API was reworked. The scan-notification type, the listener registration and removal methods on the settings singleton, and the strict-mode getter on scan settings all have new names. The part still has to refresh its view when a scan finishes, and clear the pattern of a strict entry when applying it fails. It should compile and behave exactly as before.

Today ScanLdapPart builds an anonymous ScanListener whose perform() runs through Display.getDefault().syncExec. It registers that listener with PermissionSettings.getInstance().addScanListener in the constructor and unregisters it with removeScanListener in the @PreDestroy dispose(). In the error path for a failing entry it calls getSettings().getStrict() and resets the pattern to an empty string when that is true. The settings layer now exposes a generic Callback interface with addListener and removeListener, and the boolean getter is isStrict. So all four references break, and the part must follow the new names rather than keep old aliases around. Other callers elsewhere are already moving to renamed settings methods, so adding deprecated forwarding methods would only postpone the cleanup.

The change is purely mechanical. The field keeps its name, scanListener, and its perform() body stays as it is. The constructor and dispose() must still pass the very same instance, or removal would silently leave a stale registration behind. I should check that removeListener compares by identity, or at least that Callback does not override equals, though that probably holds. I also need to confirm that Callback declares exactly one perform() method with the same signature, so the @Override still applies. A test should pin down three things: the part registers on construction, it unregisters on dispose, and a failed apply on a strict entry still clears its pattern.